The shared menu base class and the screens built on it use field names that describe sprite animation: flipX, loop, paused, visible, finished, mirrored, plus currentFrame, frameTable, frameData and offsets. In practice these hold menu key flags (up, down, left, right, confirm, back) and layout data (a title id, option ids, label ids and the states each entry opens). Some comments are also wrong: they claim back only plays a sound, or that a table holds sound ids. This makes the menu code hard to read and easy to break. The names and comments should say what the data is, and behaviour must stay exactly the same.

In the puzzle board, pollKeys sets six inherited booleans. The one called finished is latched from actions 4, 15, 5 or touch button 0. The others are recomputed on every poll. mirrored comes from action 6 or touch button 1. flipX comes from 0 or 12, loop from 1 or 18, paused from 2 or 14, and visible from 3 or 16. The update step treats them as directions. flipX subtracts columns, loop adds columns, paused subtracts one and visible adds one, and each move stays within 0..11. mirrored calls Game.setState(12). finished sets the current level and enters state 17, but only when PlayerProfile.isLevelUnlocked is true for the current pack. The constructor fills currentFrame with 34 and offsets with twelve 17s.

So the names are simply wrong. flipX is "up", loop is "down", paused is "left", visible is "right", finished is "confirm" and mirrored is "back". The layout fields are misnamed too. GameplayState passes frameTable, frameData, currentFrame and offsets into GameController.setLayout, and its offsets table is indexed by focus on confirm, where -1 means no state change. That makes them option ids, label ids, a title id and target states. The comments follow the names and end up false. "Back only plays a sound" sits directly above a Game.setState(12) call, which probably returns to the pack select. ReelAnimator says offsets holds sound ids when update opens states from it.

I want to rename the fields in the base class itself: titleId, optionIds, labelIds and targetStates for the data, and upPressed, downPressed, leftPressed, rightPressed, confirmPressed and backPressed for the keys. The code suggests two other routes. One is to leave the names and add comments in every subclass. The other is to wrap the fields in accessors with better names. Both leave the misleading names as the real storage that every subclass reads and writes. Renaming in the base class is better because the compiler then flags every reference I miss. clearFlags and its doc comment change with it, and it still clears all six flags while leaving the arrays alone.

This has to be a pure rename, so the mapping must be applied consistently everywhere. GridMenu clears rightPressed when upPressed is set and leftPressed when downPressed is set. That pairing looks odd, but I keep it exactly. ReelAnimator's swipe logic sets leftPressed when the press started left of the release point and rightPressed otherwise, and its comments about slideDirection must follow the new names. The confirm latch in each pollKeys/updateInputs must stay latched, and the directional and back flags must still be overwritten every poll.

Besides this file, I have to update SpriteFrames, GridMenu, ReelAnimator and GameplayState. Any other subclass or caller that touches these fields needs the same treatment, so I need to search the project for every use of the old names. Because the fields are public or protected, a missed reference should fail to compile rather than misbehave.

Tests should pin down that behaviour does not change. On the puzzle board, each direction action should move the selection by one step or one row and stop at 0 and 11 without wrapping. Right from index 3 should go to 4. Back should request state 12. Confirm on an unlocked slot should set the level and enter state 17, and confirm on a locked slot should do nothing. Confirm should also persist across polls until update consumes it.